The colleagues header screen can crash. When the view is recreated, observers get registered a second time. The shift-working-details response casts a possibly null list to a non-null ArrayList, which throws. After teardown, later code that touches the worksite colleagues list can hit a null. The screen should survive recreation and empty or missing data without crashing.

Right now the fragment calls setUpObservers() every time after setupViewModel(). If the view model outlives the view, the observers stack up and every emission is handled more than once. I'll only register them when viewModel's status LiveData has no observers yet. The status observer stands in for the whole set, so I'm assuming setUpObservers always attaches to status. The existing comment says observers must exist before the fetches, and that still holds.

In the shift-working-details handler, the filter-then-map chain uses safe calls, so it can yield null. The hard cast to ArrayList<Int> then throws a NullPointerException on null. Casting to ArrayList<Int>? and checking for null before isNotEmpty avoids this. The map can also return nullable ids, which is a separate wrinkle I leave alone. In the teardown, I'll reset worksiteColleaguesList to an empty ArrayList instead of null, so late callbacks don't trip on it. That assumes the field's type accepts a non-null list. Tests should pin down a null overlapping-shifts payload, view recreation with a retained view model, and callbacks arriving after teardown.